The reward video adapter is written against an older set of ad types and callback interfaces that the other ad adapters no longer use. The interstitial and full-screen video adapters now build on the shared ads.sdk interfaces, the config-package AdRequest and the app.stats reporters. This adapter does not, so it stays out of step and will not build once the old types are retired. Bring it onto the same contracts as its siblings, without changing how reward videos load, show, report or fail, so every adapter can be driven and tracked the same way.

Today RewardVideoAdapter implements AdCallbacks.FullScreenAd and AdCallbacks.AdInitializer. Its constructor takes an AdPlacement. It reads the template as an AdTemplate and receives requests through onRequestResult with a request.AdRequest. It shows through showAd(ATRewardVideoAd, RewardAdListener) and starts loading via requestAd. Errors go through notifyError, show events go to stats.StatsReporter.reportStart, the stage goes to AdRequestHelper.markStage(4), and splashLoader.onClose() hides the loader. The sibling adapters have already moved off this vocabulary. InterstitialAdapter and FullVideoAdAdapter implement ads.sdk.AdLoader and ads.sdk.AdInitializer. They take an ad.config.AdRequest, report through app.stats.StatsReporter.reportShow, call AdRequestHelper.incrementCounter and close the splash loader with close(). This class is now the odd one out.

The cause is simply type drift. The shared contracts were renamed and moved, and this file still imports ads.sdk.AdCallbacks, ad.config.AdPlacement, ad.config.AdTemplate, request.AdRequest and stats.StatsReporter. I want the same shape the others use. The class will implement ads.sdk.FullScreenAd and ads.sdk.AdInitializer, and the generic AdSlotLoader.AdAdapter will be parameterised with ads.sdk.FullScreenAd.RewardAdListener. The constructor will take ad.config.AdRequest and still pass it to super and to EventReport.create with slot type 4. The template read from the config model becomes an AppConfig; getShowRewardVideoTips is still compared the same way.

The overridden methods have to follow the new interface names. onRequestResult becomes initialize(AdCallback), which still enqueues on adLoader and marks elapsed time. The per-ad show becomes show(ATRewardVideoAd, RewardAdListener). The old requestAd entry point becomes showAd(RewardAdListener), which still calls loadAd(callback, false). notifyError becomes onLoadError, and both internal call sites move with it, using the same 12400 code. I could keep the old names and add thin forwarding overrides, but the siblings did not do that. Carrying two names for each action would just leave the confusion in place.

The helper calls follow the new APIs. StatsReporter.reportStart becomes reportShow with the same traceId, 0, ecpm and platformId. markStage(4) becomes incrementCounter(4), in line with the interstitial's incrementCounter(5). The splash loader is closed with close(). Arguments and ordering stay put, so reporting should look the same downstream. I still need to check in the new StatsReporter that reportShow records what reportStart did for a reward slot, and not a different event.

The error path needs care. onLoadError still reports the event, hides loading, and tells the listener with 12400, the message, the channel and the pos id. I must confirm which method on the new RewardAdListener is the failure callback with that signature, and make sure a load or show failure never reaches a reward-granted callback. Beyond this file, the factory or manager that builds RewardVideoAdapter with an AdPlacement, and any caller of requestAd or onRequestResult, probably need updating too. Those are among the other changed files I still need to look over.

A test should build the adapter with an AdRequest and drive a failed load. It should assert that the listener gets exactly one failure notification with code 12400 and that the loading view is cancelled. Another case should simulate a show and check that reportShow runs with slot 0 and the scaled eCPM, and that incrementCounter(4) fires. A last case should confirm that showAd with a listener reaches loadAd without preloading.